The instrumented tests for the main activity never exercise the ringtone permission logic. Nothing checks which path `handlePermission` takes when the app is or is not allowed to write system settings. Nothing checks that `PermissionTypeHandler` ignores an unknown index, or that a valid index selects the right ringtone type and turns on loading. A regression there would quietly break setting ringtones. I want a test that pins these rules down. I also want the ad test to capture the current interstitial once, cleanly, before asserting on it.

The permission logic already lives in the screens package as `handlePermission` and `PermissionTypeHandler`. `handlePermission` takes a context and three callbacks: one for requesting write-settings access, one for storage, and one for going ahead with setting the ringtone. `PermissionTypeHandler` is built from an activity, a multiple-permissions launcher, an activity-result launcher, and two mutable states for the selected `RingtoneType` and a loading flag, and it is invoked with an integer. None of this is covered today, so I am adding a `permissionRules` test to the existing test class.

For `handlePermission`, I record which callback fired, using the class's existing `allowWriteSettings` helper to flip the permission. With write settings denied, the write-settings callback should fire. With it granted, the "set" callback should fire. I probably should not assert the storage branch here, because whether storage permission is needed depends on the device's API level, and the test should not be brittle across emulators.

`PermissionTypeHandler` needs real launchers, and `rememberLauncherForActivityResult` only works inside composition. So after `start()` I call `activity.setContent` and construct the handler there, using `RequestMultiplePermissions` and `StartActivityForResult` with empty callbacks, then wait for idle. The type and loading states are created outside composition with `mutableStateOf`, so the test can read them afterwards.

Two cases matter. An index of 7 should leave the type at `DOWNLOAD` and loading false; I read that as an out-of-range value being ignored. An index of 3 should switch the type to `ALARM` and set loading to true. Both run with write settings still granted from the earlier step, so the handler should proceed rather than launch a permission screen. That ordering is an implicit dependency worth keeping. The test needs imports for the activity-compose and result-contract APIs, `mutableStateOf`, `RingtoneType`, and the two screens functions.

Separately, the ad test currently does `assertNotNull(viewModel.mInterstitialAd).let { viewModel.mInterstitialAd }`. That reads the property twice and wraps a plain read in a needless `let`. I will read it once into `interstitial` and then assert it is not null, so the later `assertNotSame` compares against the exact instance that was checked.